The app's CacheManager and CacheBuilder are wired to an in-house service loader and to a provider interface whose methods have opaque names (a, b, c, d, f). The cache layer should sit directly on cache2k's public API so that the builder and manager work with real cache2k managers, configs and types, and stay readable and maintainable.

Right now CacheManager looks up a Cache2kCoreProvider through app.spi.ServiceProvider.load and calls it through unclear single-letter methods: f for the class loader, b for the default name, d to get a manager, c to set the name. getDefault also returns the app's own abstract CacheManager. CacheBuilder uses the app.config descriptor types and provider.a(manager) to make its config. I want one source of truth, so I'll take the provider from org.cache2k.CacheManager.PROVIDER instead of a second service lookup, which could probably end up with a different provider instance. I'll call getDefaultClassLoader, getDefaultManagerName, getManager and setDefaultManagerName.

getDefault has to return org.cache2k.CacheManager, because that is what getManager gives back and what CacheBuilder now stores in its manager field. Callers that expect the app's CacheManager type from getDefault still need a look. CacheBuilder's switch to Cache2kConfig, CacheType.of and getDefaultConfig, with an unchecked cast, goes along with this. A test should check that getDefault returns the same manager as cache2k's default, that setDefaultName changes the name used afterwards, and that a built cache keeps the key and value types given to forTypes.